Question-group detection in the revise-wise PDF report is wrong when question IDs share digits. A question with ID 5 is treated as part of a group that lists 15 or 51, so its marks get counted under group rules. Membership should match exact IDs only.

Right now, for each semicolon-separated group string in strSemicolon, the loop checks whether the group string contains String.valueOf(reportDbBean.getQ_id()) as a substring. That is a plain text search. Q_id 5 "matches" a group holding 15, 25 or 150, and then inGroup is set. That turns on the first-question-only marks rule for a question that is not really in the group. The fix is to break the group string into its numeric tokens and compare whole tokens. I split on "\\D+" so that any run of non-digits counts as a separator, whatever the group uses (commas, spaces and so on). Then I test membership with Arrays.asList(...).contains, and that needs the java.util.Arrays import.

One edge case: a group string that begins with a non-digit yields a leading empty token. That does no harm because an ID string is never empty. Negative signs would also be lost, but the IDs are probably positive. A test should check that ID 5 is not found in a group like "15,25", that it is found in "3,5,7", and that it is found at either end of the string.